The app controller that every screen draws its shared resources from has been reworked. Its label styles, texture atlas, avatar texture and layout measurements are now reached under different names, and several older accessors are gone. The start screen still calls the old ones, so it no longer builds. It needs to work against the current controller again. The license text, its link, the continue button, the name input, the avatar picker and the captcha block should all still get their styles, atlas regions and sizes. This matters because the start screen is the first thing a new user sees.

Right now StartScreen pulls everything shared from game.getAppController(). It uses getLicenseTextStyle and getLicenseLinkStyle for the two license labels and getLabelStyle for the continue, name title and change-avatar labels. Every region lookup goes through getAtlas: "right", "center", "cursor", "load_ava_place" and "icon_photo", plus the atlas handed to LabelButton. getAvatar gives the avatar image. getContentWidth drives horizontal placement, and getFontSize is the divisor in the license label scale. The controller no longer exposes these under those names, so the class is broken at every one of those call sites.

The fix is a mechanical move onto the controller's current accessors. The gray label style replaces the license text style, the cyan one replaces the link style, and getWhiteLabelAlt replaces the generic label style. getUiAtlas replaces getAtlas, and getAvatarTexture replaces getAvatar. The other screens go through the same move: the lobby and achievements screens switch to getUiAtlas, getBackgroundOverlay, getScreenHeight and so on. Keeping the call sites consistent across the screens is better than adding compatibility shims back into the controller. Shims would leave two names for one resource.

The layout measurements need more care than the styles. getContentWidth has no direct counterpart, so I use getScreenWidth in createNameInputGroup, resizeNameInput, the captcha sizing in show and the group bounds in the name/avatar layout. One consequence is that the group's x becomes (screenWidth − screenWidth) × 0.5, which is simply zero. Its width becomes the full screen width. On phones the content width probably already matched the screen, so nothing should move there. On tablets the old content width may have been narrower. There the captcha height (0.18 of the width), captcha width (0.9 of it) and captcha Y, and the tablet group height (0.75 of the width), all now follow the full screen width. I need to check how that looks on a wide tablet.

The license label scale is 0.18 × height divided by a controller value. The old divisor was getFontSize; the replacement I use is getPanelPadding. The name is unclear for a font-scale divisor. I should confirm it returns the value the old accessor did, because otherwise the license text will come out at the wrong size. The rest of each ScaledLabel call stays as it is: bounds, alignment, Touchable.enabled and the wrap flag.

Nothing else in the file should change. The click listeners on the license labels, the invisible button over continue and the hasAvatar branch stay the same. So do the cap aspect-ratio math on the text field background, the cursor drawable built for textFieldStyle, and the TextFieldStyle built from game.getSkin().textFont. The hasAvatar branch still has to pick the placeholder region from the new atlas when no avatar exists. If "load_ava_place", "icon_photo" or "cursor" is missing from the UI atlas, findRegion returns null, and the image ends up with no region and nothing to draw. So I should check that those regions are packed there.

A test should confirm that the start screen shows without error on both phone and tablet layouts. It should find the named actors ("inputNameGroup", "inputNameTitle", "textFieldToEnterName", "imageView") and check that the name group sits at (screenWidth − width) × 0.5. The avatar image should show the placeholder when hasAvatar is false and the texture when it is true. Finally, resizeNameInput should still centre the group and resize the text field background relative to its right cap.